The video evaluate screen imports its event classes and subscriber annotations from a separate set of packages. Other screens use the shared `event` package and the RxBus annotations. It should use the same ones so that "community_set_input_layout_visible" events reach it consistently.

Right now VideoEvaluateActivity takes CommunityEvents and InputEvent from a `community` package, and `Subscribe` and `Tag2` from an `annotation` package. Its setInputLayoutVisibility handler is tagged "community_set_input_layout_visible" on the main thread. The resume screens are moving to `event.CommunityEvents` and `event.InputEvent` and to RxBus's `Subscribe` and `Tag` on their copies of this handler. The community and adapter classes are moving to the same packages. If this activity keeps its own duplicate types, it probably won't match what the RxBus registry looks for.

So I switch the imports to `event.*` and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`, and change `@Tag2` to `@Tag`. I leave the tag string, the thread and the paused-drop behaviour alone. I still need to check that registration in this activity goes through RxBus.get(), and that nothing else here uses the old types. A test should post an InputEvent on that tag and check that the layout visibility changes while the activity is resumed and that the event is ignored while it is paused.